The binding classes call ViewDataBinding through a static `i(view, layoutId, component)` and a `(root, count, component)` constructor order. These no longer match the ViewDataBinding API the project builds against. ItemHomeHelloBinding and its sibling bindings need to compile and bind correctly against the current `bind` and constructor signatures.

Today ItemHomeHelloBinding's deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.i(view, R.layout.item_home_hello, bindingComponent)`. Its constructor calls `super(root, 0, bindingComponent)`. Both put the binding component last. The base class now expects it first, as `bind(bindingComponent, view, layoutId)` and `super(bindingComponent, root, localFieldCount)`. The odd name `i` also does not fit the descriptive naming we want. I could add adapter overloads with the old order to ViewDataBinding, but that keeps two signatures around. Updating the callers is cleaner.

For this file I reorder the arguments and keep the same values: the layout id, `0` observable local fields, and the `tvHello`/`tvTitle` assignments. The same edit is needed in every sibling binding, including the ones with `1` observed field for the included toolbar. One comment refers to `q()`; it should name `onFieldChange()` instead. A test should check that `bind` on a view inflated from item_home_hello returns an ItemHomeHelloBinding whose `tvHello` and `tvTitle` are not null.